JokeRecallActivity sets up its recall dialogs with bare numbers instead of the platform's named values. The dialog gravity is given as 80, and the title's visibility is toggled with 8 and 0. Comments are needed to explain what each number means. The title view is looked up as a plain View and then cast to TextView when its text is set. There is also a redundant empty constructor declaration on the class. I want this cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now both recall dialogs build a RecallDialog.Builder with gravity set to the literal 80, and a comment explains that this means bottom. In the second dialog, the title is read from a string array at index - 1, and the view with id 2131362957 is fetched as a View. Its visibility is set to 8 when the title is empty and to 0 otherwise, and then it is cast to TextView to set the text. None of this is wrong, but the magic numbers depend on the reader knowing Android's constant values. The cast is a separate step from the lookup, so a mismatch would only show up at the cast. The explicit `constructor()` on the class adds nothing.

My plan is to import android.view.Gravity and use Gravity.BOTTOM for both builders. I will use View.GONE and View.VISIBLE for the title. I will make the lookup generic on TextView so the cast goes away and the text is assigned directly. I will also drop the explanatory comments that only decoded the numbers. One trimmed comment stays to say why an empty title is hidden. I am deliberately leaving the layout and string-array resource ids as raw integers. Replacing those would need checking the generated R entries, and the close buttons already use R.id.iv_close. That is a separate cleanup, and this one is only about platform constants and the cast.

Edge cases: the constants have exactly the values they replace, so gravity and visibility behave identically. Typing findViewById as TextView keeps the null check working, because a missing view still returns null. If the id ever pointed at a non-TextView, the failure would now come from the typed lookup rather than a later cast, which is no worse. The index - 1 array access is untouched. A quick test should confirm both dialogs still appear at the bottom, and that the title hides when empty and shows otherwise.